When a social-media share image is generated from a map, the temporary map view is never shut down, whether the map snapshot succeeds or the location lookup fails. The output stream for the saved image is also never closed. On the failure path, anything waiting on the latch can hang. These leak resources and can stall the share flow, so all three need fixing.

At present the share code builds a map `view` to render a snapshot. When getting the location throws `AppException`, it logs the error, shows the no-GPS toast and returns. It never counts down `latch`, so a caller waiting on it can block. It also leaves `view` alive. On the success path, the snapshot callback writes the file and handles `FileNotFoundException`, but `view` is never paused or destroyed there either. Separately, the method that saves the bitmap compresses into a `FileOutputStream` and returns the `FileProvider` URI without closing the stream. That leaks a file handle and may leave the PNG not fully flushed when it is shared.

My plan is to call `view.onPause()` then `view.onDestroy()` at the end of the snapshot callback and in the error branch. In the error branch I also count down `latch` first, guarding against it being null. I considered try-with-resources for the stream. A plain close wrapped in a try that logs any `IOException` keeps the method's existing thrown exceptions unchanged, so I'll use that. I still need to check that the success path already counts down the latch somewhere.

Tests should pin down three things:
- A waiter on the latch returns when no location is available.
- The view is destroyed on both paths.
- The saved file is complete and readable.